The context-scoped provider code for module specifications is out of step with the injection framework's scope API. It calls `ScopeSet.getInstance`, `push`/`pop` and `ContextScope.enterContext`/`exitContext`, while sibling providers use, or are moving to, a single scope vocabulary. The provisioning code should use the framework's current entry points consistently across classes so that it keeps compiling and behaves the same everywhere.

The `getInstance(InjectorLike)` method in `LiveConversationModuleSpecification` currently gets the scope set with `ScopeSet.getInstance()` and saves the previous scope with `push((byte) 8)`. It then restores it with `pop(previousScope)` in a finally block. Inside, it creates the instance between `contextScope.enterContext(context, threadStack)` and `ContextScope.exitContext(threadStack)`. Other generated providers already call `scopeSet.enterScope((byte) 8)` or `restoreScope`. So the framework probably exposes one naming scheme: `ScopeSet.get()`, `enterScope`/`exitScope` on `ScopeSet`, and `enterScope`/`exitScope` on `ContextScope`. Our calls are the odd ones out.

I'll rename the calls in place rather than add adapter shims, because the control flow is already correct. The previous scope byte is still restored in the outer finally, and the context is still left in the inner finally even when `createInstance` throws. Nothing about locking, property-bag caching or the null-context check changes. The same edit is needed in `SearchComposerModuleSpecification`, `SocialModuleSpecification` and the part-definition and binder providers. I still need to check whether any other callers in the project use the old names. A test should pin down that after a throwing `createInstance` the scope set returns to its prior byte and the thread stack is balanced.